Every editing tool calls the offline-notice and name-validation helpers through their holder objects, for example NameValidation.offlineNoticeForUnits and OfflineEditNotice.goOffline. The same qualified calls repeat across many tool classes, which adds noise. The tools should call these helpers directly, with no change in behaviour.

Right now TableMoveTool works out its note with NameValidation.offlineNoticeForUnits. It passes the related objects, plus the target schema unless the table is virtual. After the clone is made and the project refreshed, it calls OfflineEditNotice.goOffline. The other tools follow the same pattern: ColumnAddTool, ColumnDeleteTool, TableDeleteTool, IndexDeleteTool, ConstraintDeleteTool, SchemaUpdateTool, ObjectCreateTool, ForeignKeyUpdateTool, and SchemaCreateTool, which also uses validateName, checkSchemaNameFree and offlineMessage. The object prefix carries no meaning here; it only repeats at every call site.

I want the bare calls to resolve to the same functions. That means making these helpers callable unqualified, probably as top-level functions or through imports. I also have to make sure nothing else in scope already has those names, or a call could silently bind to a different function. The order of work stays exactly as it is: the notice is computed before the edit, and goOffline runs after it. Tests should pin down that the note text and the offline switch are unchanged for a virtual table and for a normal table.